When the edit or deny button on an order item row is tapped, the tap is not delivered as a click to the order detail adapter's item listener. It goes through a state-change path, so whoever handles row clicks never hears which row and which button were tapped. The tap should reach the adapter's click listener with the row position and the tapped view. The same class also carries two unrelated callback roles with conflicting casts, and those should no longer be part of it.

Right now SideSheetListener implements StateCallback, ClickListener2 and FilterListener, and each method casts the shared target differently. invoke treats target as a TimelineHolder or a MediaItem for media3 player events. onAccessibilityAction casts it to SideSheetBehavior and calls w(index). onStateChanged treats it as the adapter, but it forwards to adapter.itemListener.onStateChanged. That is the wrong listener and the wrong callback for a button tap on a row. The row buttons probably reach this class through the holder's selectionListener, and the tap should end up as adapter.listener.onItemClick(position, view).

I'll change the forwarding call and narrow the class to StateCallback only. As far as I can tell the row is the only thing that builds it, so the player-event and accessibility roles are dead weight, and the javadoc can then name a single required target. I'm moving those two methods verbatim into a copy kept outside the build instead of keeping a kind switch. A switch would keep the ClassCastException risk alive for roles nothing uses. I'm also adding a constructor that takes an OrderDetailAdapter and an index and fixes kind at 2, so callers get a compile-time type check. The general (Object, int, int) constructor stays for existing callers.

Edge cases: the general constructor still accepts any Object, so a target that isn't the adapter still fails at the cast. kind is no longer read in onStateChanged. Whether adapter.listener can be null still needs a look. OrderDetailAdapter must expose a listener whose onItemClick takes a position and a View. A test should check that tapping the edit or deny button on the row at position N calls onItemClick(N, view) with the tapped button.